When an HR withdraws one of his published resumes from its details screen and the server confirms it, the screen does not update. It should then offer publishing again and hide the service-fee row, so the HR sees that the withdrawal worked.

refreshPublishState in ResumeDetailsMyFragmentActivity uses the publishButton, layoutServiceFee and layoutRecommend fields. When IsOpen is 1 it shows the "publicing" text and the fee row. Any other value hides both rows and offers publishing. These views belong to the info fragment inside the pager, though, so they exist in the activity only after the pager has added that fragment's view. If the fields are bound any earlier, they are probably null or stale. Then the refresh that follows a successful withdrawal (Act327) never reaches the real views. I plan to look the three views up again at the top of refreshPublishState on every call. That is cheap, and it always hits whatever the fragment currently shows. Binding them once at a different moment would still depend on when the pager inflates the fragment.

The test opens 赵工程's details as the HR and delivers the server's answer through onSuccess with a CommResBeanBoolean. This is probably how the screen receives the withdrawal reply. The test then checks that btnPublish reads service_ok_public and that layoutServiceFee is not shown. It sits beside the existing test that checks the fee row is hidden.